The document preview window does not size itself to the browser. It should take 90% of the browser window, and it should keep doing so after the user resizes the browser. For that, the browser's current size has to be known on the server side when the viewer opens.

The viewer (VisorMediaC) wants to size its frame to 90% of the browser. PrincipalC, the main window's controller, never receives the client's dimensions, so nothing on the server knows the desktop size when the viewer opens. ZK sends an onClientInfo event with a ClientInfoEvent on load and again on every resize. Handling it in the main controller, which lives for the whole desktop, means the values stay current. I store desktopHeight and desktopWidth in desktopScope so any controller on that desktop can read them without being coupled to PrincipalC. The main controller is the right place because the viewer is opened later and probably does not exist at load time, so it cannot catch the first event itself.

Two things still need a look. VisorMediaC has to read these keys and apply the percentage. I also need to confirm that the onClientInfo handler is actually wired to the root component. VisorMediaTest should wait until the width of the frame's owner window equals Math.floor of the browser's inner width times 90/100 in pixels. That checks both that the value flows through and that the rounding matches.